The request flags on the network model are being renamed to the Kotlin `is`-prefixed boolean style, so the old `itReqActive` and `rvReqActive` accessors go away. The network callbacks class still writes the old names and will stop compiling. It needs to use the renamed flags while keeping the same behaviour on load success and failure.

Right now, when a network placement loads or fails, the callbacks look up the ad unit pair for the placement ID. They return early if there is none. They then clear a request-active flag on `pBNetworkModel` based on the pair's first value: 1 clears the interstitial flag and 3 clears the rewarded flag. On success they forward `onAdLoaded`. On failure they call `destroyRequest`. The model's properties now follow the `isXxx` boolean naming convention, so references to `itReqActive` and `rvReqActive` no longer resolve.

I only need to point both `when` blocks at `isItReqActive` and `isRvReqActive`. The mapping (1 to interstitial, 3 to rewarded), the early return, and the following calls stay exactly as they are. I won't add a compatibility alias on the model, because that would leave two names for the same state. Other places that touch these flags probably need the same rename, and I should search for them. A test should check that a load or failure for unit type 1 or 3 clears the matching flag and leaves the other one alone.